Several service classes open the "App.Data" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state their intent plainly and read the same way in every service, with no change to what is stored.

Right now, after parsing the response, RvpIF01GetVersion calls getSharedPreferences("App.Data", 0). It then stores response.token under "App.Token" and calls apply(). The same pattern appears in the other information, media and issue services. Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct. The literal just hides that, and a reader might wonder whether some other mode was meant. I want the named constant in every one of these calls. That requires importing android.content.Context next to the existing SharedPreferences import. I'll keep the file name "App.Data" and the key "App.Token" as they are.

I considered pulling this into a shared helper on the base service. I'm staying with the narrow replacement so each file changes only in readability and nothing else about it moves. Because the mode value is identical, a test only needs to confirm that the token still gets written and read back under the same key. Other callers of "App.Data" elsewhere probably deserve the same check.